Message handlers in the patient screen, and in many other screens, still check raw numeric request codes such as 151, 158 and 233. Each command is meant to have a named key, and these bare numbers hide which request a handler reacts to. They can also quietly drift from the codes the requests actually send. Handlers should refer to requests by name so the code reads correctly and stays correct.

In PatientFragment, handleFinishMessage stops the session list's pull-to-refresh when msg.what is 151 and the patient list's when it is 158. handleSuccessMessage reacts to 233, the code deletePatientChatList sends, by queuing RequestKey.DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE. So the requests are already queued by named constant, but the replies are matched by literal number. The two sides agree only if someone keeps the numbers in sync by hand. I will compare against RequestKey.DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE, DOCTOR_UPDATE_PATIENT_LIST_CODE and DOCTOR_DELETE_PATIENT_CHAT_LIST_CODE. I have to confirm each constant's value matches the literal it replaces (151, 158, 233) so behaviour stays the same.

The same cleanup runs across other screens: MainActivity, the YiPei activities, the club, order and lecture screens, and others. In each one I match the constant to the command that the screen's own request method sends. I am not redesigning the handler dispatch. I leave the existing comments that cite numbers in place, since they still describe the codes. A test should confirm that a finish message carrying the chat-list code stops only the session spinner, and that a delete success queues the chat-list reload.